The circle screen tests are unreliable. Switching tabs on the circle pager does not reliably land on the chosen page before the test looks at it. Text lookups miss rows that a list has not laid out. The test for writing a post with a picture expects it on the job wall, but a new post belongs in the same-city list. The picture-tap test depends on actually opening the big-picture screen.

The suite should check what the app really does, and it should pass every run without depending on timing. Picture picking should also keep working with the image selector the app now uses.

Today the text search in `find` walks a view tree through `getChildAt`. For a `ListView` or `GridView` under Robolectric, that only reaches rows that have been laid out, so text further down a list is invisible to assertions even when the adapter holds it. For any `AdapterView`, I want `find` to ask the adapter for every row with `getView(i, null, list)` and search each one. It should then skip the plain child walk for that view, so the same rows are not searched twice. Searching real children would be cheaper, but it depends on layout and measurement that Robolectric does not reliably run. The adapter is the actual source of truth for what the list will show. Visibility is still checked first, so a hidden list is still ignored.

Tab switching has two steps in sequence. Selecting a `TabLayout` tab drives the pager, and the pager animates and posts work to the main looper. Calling `waitHttp` right away only waits for network replies, so the new page's request may not have been issued yet. I'll add a small `page(main, index)` helper. It selects the tab, idles the main looper for a second so the pager settles and the fragment fires its request, and then waits for HTTP. The feed test and the load-more test both switch tabs this way, so they can share the helper instead of repeating the select-and-wait steps.

In `loadMore`, `setSelection` is a layout and scroll matter, not a network one. What it needs before the scroll-state callback is invoked by reflection is for the main looper to drain. So I'll replace the `waitHttp` there with the same one-second idle. The request for the next page only starts after `onScrollStateChanged` runs, and the HTTP wait probably belongs after that call.

The write-a-post test selects the job-wall tab first and then checks `circle_list_show`. That does not match where a written post goes. I'll rename the test so it describes the same-city list and stop switching tabs. I'll assert on the stored record rather than only the picture path: its `postType` should be "682", and its first `picturePath` entry should still point under the backend's `files/` URL. After resuming, the post should appear in `circleNew_list_show`. Checking the stored type pins down which list the post is filed under, not just that it appears somewhere.

For the picture tap in the detail screen, I don't need to start `BigPictureActivity` and count its pager pages. That pulls in the whole image viewer and its loading. It is enough to read `getNextStartedActivity` from the shadow and check two things: the component is `BigPictureActivity`, and the first entry of the serialized "pictures" extra equals the first picture of the post. That pins down the contract between the two screens without rendering the viewer.

Alongside this, the picture selector the app is served now refuses to open without an image engine. The gallery, header-picture and camera builders in `BaseActivity` each need one. A Glide-backed engine handed to all three should keep the write-post flow working. That flow is what the write-post test drives, so the test exercises the engine indirectly. The imports for `Looper`, `AdapterView` and `Duration` have to come along with the test changes.